The follows screen only ever shows the first ten people I follow. It requests one page of ten, and pull-to-refresh requests that same first page again, so anyone who follows more than ten singers cannot see the rest. Scrolling to the bottom of the list should load the next page and add it below what is already shown. This should continue until a page comes back short. Refresh should still start over from the first page without duplicating rows. The single footer row at the end of the list should keep working as it does now.

Right now the activity keeps `pageSize` at 10 and `currentPage` at 1, and nothing ever changes `currentPage`. The success callback of `getMyFollows("0", currentPage, pageSize)` clears `userList`, adds the returned singers, and then always adds one footer row. That footer gets text only when nothing came back. The error callback clears the list and leaves just an error footer. Because of this, refresh can never show more than the first page.

I want to split the request into its own method. The refresh path resets `currentPage` to 1 and calls it, and a scroll listener on `rvContent` bumps the page and calls it when the last visible item reaches the end of the adapter. Two flags guard the listener. One marks a request already in flight, so repeated `onScrolled` calls don't queue the same page twice. The other records whether the last page came back full, judged by `size() >= pageSize`, so it stops at the end.

On success, page 1 still clears the list. Later pages first remove the trailing footer and then append, so each load ends with exactly one footer and no duplicates. On error I clear the in-flight flag and turn off further paging. `currentPage` stays incremented in that case, but the next refresh sets it back to 1, so that's acceptable. I considered moving the footer out of `userList` into a separate adapter item. That would touch the adapter setup and the footer type, so removing and re-adding it inside the list is the smaller change.

Some things still need a look. The listener casts the layout manager to `LinearLayoutManager`, so I should confirm that's what `rvContent` uses. I should check how the existing footer text logic behaves when a later page returns empty while earlier rows exist. I also need to check whether a refresh fired while a page is in flight can race with it.

A test should show that a full first page enables paging and that scrolling to the end requests page 2. Page 2 rows should be appended after page 1 with a single footer. A short page should stop further requests, and refresh should return to page 1 with no duplicated rows.